The legal FAQ section still refers to the old names of the FAQ item's fields and of the legal icon composable. The FAQ model now exposes its icon, question text, answer paragraphs and list of unavailable items under new names, and the icon composable has been renamed too. Until this rendering code follows those names it no longer matches the model it reads. The visible FAQ output must not change.

Right now the FAQ row renders the item's icon through LegalComposablesKt.LegalIconTint, passing faq.icon, a 22-sized modifier, colors.tealPrimary and the flag value 48. It resolves the heading from faq.title. Inside the body it loops over faq.paragraphs, sending each LegalText through resolveLegalText and MarkdownText. It then shows the "unavailable" note only when faq.unavailableItems is non-empty, and never reads that collection's contents. The FAQ item's fields are now icon → glyph, title → question, paragraphs → answers, unavailableItems → gaps, and the icon composable is LegalIconGlyph. I'm renaming the four reads and the one call here, plus the comment that names the note condition.

This stays a pure rename. The modifier, the colour, the flag value 48, the c0/q group keys and the empty-list behaviour are kept. An empty answers list still draws no text but keeps the body, divider and c0/q pairs, and a non-empty gaps list still triggers the p3_legal_unavailable_note string in textTertiary. I'm not keeping a deprecated alias for the old icon function. The other callers, the trip action handler and the option row's privacy-policy button, also move to LegalIconGlyph, so a shim would just be dead weight. Whether any remaining caller still uses the old name probably needs a quick search. A test or screenshot check should pin down that an FAQ with answers and gaps renders the same icon, question, paragraphs and note as before, and that an empty gaps list omits the note.